On the Bajaj Finance agent screen, pressing next to initiate payment for a fetched demand does not work. The background request for this step never yields anything usable: a successful reply is treated as an error, and its completion step always crashes. Agents therefore cannot collect a demand from this screen. What is wanted is this: the demand's full due amount is opened as a collection with the service, for the mobile number the agent typed. The agent then lands on the OTP screen to confirm that collection, which must carry the reference the service returned.

Right now the branch of ScreenNetworkTask's doInBackground that handles this request parses the stream as a FontFileCache. When that parse succeeds it throws a ClassCastException. When it fails it sets SessionData.errorMessage to the response_null string and returns null. The default branch of onPostExecute, which this kind probably reaches, ends in `throw null` whenever BajajFinanceAgentScreen.showPendingMessage(parent) is true. So neither outcome is useful. The button handler in ClickDispatcher also bypasses the task entirely and calls ScreenClickListener2.collect. I am moving it to fill an InitiatePaymentRequestModel with the super merchant id, the demand key, the due amount and the typed mobile number, and to run ScreenNetworkTask with kind 2.

In doInBackground I parse the reply as a CmsResponseModel and return the referenceId from reply.accepted(), or null if accepted() is null. The null-reply path keeps setting response_null. In onPostExecute I build an OtpRequestData from the same parent fields: superMerchantId, demand "key" as agentId, demand "due" as a double, the mobile field, and the returned reference. I serialise it with parent.gson into the "request" extra and start CmsOtpScreen with FLAG_ACTIVITY_FORWARD_RESULT, so that whatever result the OTP screen sets flows back past this screen. I reuse the existing OTP screen instead of the direct collect call because the service now opens the collection itself and hands back the reference the OTP step confirms.

Edge cases: accepted() data that is not a JSON object, or that lacks referenceId, will throw. "due" is now read with getAsDouble where it used to be read as a string. I still need to check whether showPendingMessage returns false when s is null, because otherwise the OTP screen could open with a null referenceId. A test should pin down that an accepted reply starts CmsOtpScreen with the referenceId and the four fields in the extra, and that a null or unparseable reply starts nothing and leaves the error message set.